The activation test still holds leftover debugging code. It has a hard-coded loop that idles the main looper and sleeps, plus a println that dumps status, token and prefs. This slows the test and clutters its output. The test should rely only on its normal wait and assertions.

Right now the activation test opens the activation link and then runs a repeat(100) loop. Each pass idles the Robolectric main looper and sleeps 30 ms. After that it prints a "DBG" line with the status text, token, creature id, onboarding flag and isFinishing. Only then does it call waitUntil { a.isFinishing } and assert on the prefs. The loop always burns its full count whatever the activity state, and the println adds noise to the test output. Both are debugging scaffolding. The test already waits on the real condition through waitUntil, so I don't need them.

I'll delete both lines and keep waitUntil and the assertions on isRegistered and accountEmail as they are. I won't tune the loop count or turn it into a helper, because waitUntil already polls for the condition. The onboarding test has a similar DBG println before its awaitingActivation assertion, and I'll remove that one too. The test should still pin down that the activity finishes and that the account ends up registered with the right email, without any fixed delay.